The quiz editing dialog and the screens around it pass their no-argument callbacks (dismiss, select type, add option, pick a verdict, save, back, import, gallery, camera) as `u6.a_2`, a type whose purpose is unclear, while other calls in the same flow, such as the dialog's dismiss request, already take the standard `kotlin.jvm.functions.Function0`. The mix forces casts to two different types for the same kind of callback and makes it hard to see what a handler must implement. Every zero-argument callback in these screens should be typed as `Function0`, with click, select, save and dismiss behaving exactly as they do now.

`QuizContent` keeps `onDismiss` as a `u6.a_2` field, set from a constructor parameter of the same type next to `variant`, `isReview`, `onAction` and the `h2.c1_2` state holders. Inside its body, the remembered handlers are cast to `u6.a_2` before they go to the composables. These are the `SetStringTask` used to pick a question type or a judge verdict, the `actions.StateAction` that adds an option, and `onSave`. They go to `e2.u0_2.a`, `e2.l3_2.h` and `e2.l3_2.b`. In `QuizScreens`, a remembered dismiss handler is handed to `DialogComposables.dialog` as a `Function0`, while `onDismiss` is cast to `u6.a_2` for `QuizContent` and `CropInvoker`. So one kind of callback ends up carrying two static types.

I want one type for these callbacks, and `Function0` is the right one because the Kotlin-facing APIs already use it. I could keep `u6.a_2` and wrap each `Function0` in an adapter at the boundary. That would add an allocation inside remembered blocks, and the value stored with `composer.f0` would no longer be the one actually passed on. Retyping the declarations and casts is simpler and keeps remembered instances as they are, including the shared coordinator in `ImportScreenKt`, which must stay a single instance.

These are checked casts, so every object cast must really implement `Function0`, or the screen fails at runtime with a ClassCastException when it opens. That covers `SetStringTask`, `actions.StateAction`, `MediaPickLauncher`, `PermissionOrInstallAction`, `ActionHandler`, `app.coroutines.MultiTaskAction`, `a2.h0_2`, and the `FunctionReferenceImpl` back and membership references. I still need to check each of them, and whatever produces `onSave`. I also need to confirm that the callees accept `Function0` in that position: `e2.u0_2.a`, `e2.l3_2.b/e/h`, `h2.b_2.g`, `g0.g_2.a` and `ImportScreenKt.ImportCard`. Field types on classes that are read elsewhere matter too, so any other reader of `QuizContent.onDismiss` has to agree.

The same retyping has to spread outward. Constructors that take these callbacks need to accept `Function0`: `ActionFunction`, `DelegatedComposable`, `ActionContent`, `CropInvoker` and `app.coroutines.LambdaFunction1`. Local variables in `ImportScreenKt` such as `onText`, `onCamera`, `onGallery` and `onBack` change type, as does `onClickAction` in `HomeScreenContent`. Nothing else about the calls changes: the changed-bit integers and the restart-scope wiring stay the same.

A test should open the quiz edit dialog in both normal and review mode. It should select each question type, choose each verdict, add an option, save, and dismiss, checking each time that the right state updates and that nothing throws. The import screen's text, camera, gallery and back actions, and the home screen's tab clicks and membership card, deserve the same smoke check. Forcing recomposition, for example through a restart scope, pins down that the rebuilt blocks still receive working callbacks.